The tab-index fragment tests overlap heavily with the other screen tests. The product details, add product and product list suites already reach their screens by tapping this tab's shortcuts, and the same journeys are asserted in several places, so every flow costs more to run and maintain than it needs to. I want the fragment's suite cut to what only it can check: the product grid's shape, the red message dot and its clear request, the service entry opening the chat, and the share-info request. Each behaviour should be asserted once, in the suite that owns it. The import blocks should be tidied too.

TabIndexFragmentTest now checks a lot beyond the fragment. The grid test counts two items in two columns, then clicks the second cell and checks that ProductDetailsActivity starts with tag_type 1. shortcutsOpenTheirScreens clicks five views (order_layout, productmanager_layout, btn_add_product, topscanView, serviceView) and checks each started activity's class name. pushedNoticesReloadMessageTextAndProducts dispatches Type 8 and Type 1 DataInfo messages through ServiceHub and checks that the message text shows and that GetList is requested again. The message-dot test checks that the dot appears, clears when messages open, and that ClearRedDot is sent with type "NewMsg".

Most of this is already covered elsewhere. The product list and details suites get to their screens through the tap helper on productmanager_layout, so that shortcut is exercised on every run of those suites. The editing journey is being moved into ProductDetailsActivityTest, which will follow edit_layout into a real AddProductActivity and check every field sent to /Product/Update. The add-product suite will drop its own edit test. So the fragment suite is asserting, again and less thoroughly, navigation that other suites exercise end to end.

I am not deleting the whole shortcut loop without a replacement. The service entry, which opens MQConversationActivity, is not reached by any other suite I am touching here. I will fold that one click and its started-activity check into the end of the message-dot test, which already has the tab open, and rename that test to cover both. The grid test will stay a shape check only: adapter count and column count. I will drop the click through to the details screen. The other shortcuts (order, add product, scan) lose their direct check here. Whether some other suite opens them still needs a look before I can call that acceptable. The same goes for the pushed-notice test. Type 8 and Type 1 handling is probably not exercised anywhere else, so I will look before I treat it as covered.

Dropping these tests leaves Intent, TextView, ViewFlipper, ShopTab, ServiceHub, DataInfo and Gson unused. I will collapse the android.widget, com.evrinor.web and org.junit imports into wildcards, as the sibling suites are doing. The static imports of ok and product from ShopTab stay, and the wildcard still picks up AppHost and StubServerRule. In the product list suite I will drop the share sheet from the more-actions test and the empty-selection toast from the batch test. I will also pass the UpdateStatus and Delete answers as separate arguments instead of joining them into one string.

The trimmed fragment suite still has to pin down a few things. The grid reports two items and two columns. The dot becomes visible on a NewMsg count and goes GONE after messages open. ClearRedDot is sent with type "NewMsg". Tapping serviceView starts a class ending in ".MQConversationActivity". GetShareInfo is requested exactly once however many times the share control is hit in its loop.